In the Spell Me Right activity, the app module is not built with the same attributes as the standard module in RotoGuiActivity. Levels should unlock one by one, and the statistics should show figures, as the activity's own comment promises.

createAppModule in ActivitySpellMeRight builds an anonymous AppModule that overrides createAppModuleRotomem so quiz entries become spelling entries. It passes four booleans after this, appKey and env, all currently true. The comment claims the word database is not built as spellings-active, so levels unlock gradually. But the third boolean set to true probably contradicts that, or at least departs from what RotoGuiActivity passes. The names of these parameters still need a check against the AppModule constructor. If that flag is what makes the database spellings-active, every level unlocks at once and the statistics are left without figures.

I will set that flag to false, probably matching the base module, and keep the override. I will also reword the comment: the module is RotoGuiActivity's with the same attributes, only with spelling entries. This is better than overriding unlocking or statistics separately, because the base behaviour already handles both. A test should check that in this activity only the first level starts unlocked and that the statistics have figures after a quiz.